The add-profile-picture screen is out of step with the rest of the app. Its back control is a text-style button rather than the icon-style back arrow used elsewhere, and its offline state uses an older no-internet layout instead of the shared network-error layout and its retry button. The screen should use the common back icon and the shared network-error view, with the retry action still working.

The binding class for the add-profile-picture fragment declares backButton as an AppCompatButton and layoutNoNetwork as a NoInternetLayoutBinding, and its constructor takes those types. Once the layout's back control becomes an ImageView and the included layout becomes network_error, the generated types no longer match. So the field types, the constructor signature and the import have to change together: ImageView from android.widget in place of the appcompat button, and NetworkErrorBinding for the include. I keep the field names backButton and layoutNoNetwork, so the fragment's back click listener needs no edit. setOnClickListener is on View, so it still compiles against an ImageView.

The implementing binding subclass now extends this class. Its references have to move to layoutNoNetwork, shimmerItems and swipeRefresh, and the loading variable becomes noNetwork. The network-error layout names its button btnRetry rather than retryButton, so the fragment's retry listener needs that rename. Other layouts or screens that still include the old no-internet layout probably need a look. A test should inflate the fragment and check three things: the back icon pops the back stack, setting noNetwork shows the network-error view, and tapping btnRetry triggers a refresh.